Several screens call helpers through meaningless names. Ads are started with `e.g.a.a.e(...)`, and this track-details screen sets up its window with `c_2.a(this)` from a `d.a.a` package. Nobody reading these screens can tell what those calls do without opening them. The helpers should live under the app's own package with names that say what they do, and ad start-up should read as the real Mobile Ads SDK call. Behaviour should not change.

In `ActivityTrendingTracksDetails.onCreate`, ads start with `e.g.a.a.e(this, TracksConfig.INSTANCE)` before the `AdView` loads its request. Later, `c_2.a(this)` runs before the fragment pager is built. The javadoc on `c_2` says it holds the app's own helpers. `a` adds `FLAG_TRANSLUCENT_STATUS` so the cover reaches the top edge, and `b` starts an `ArtworkLoadTask`. I am moving the class to `com.Music.Identifier.util` and renaming it `AppHelpers`, with `setTranslucentStatus` and `loadArtwork`. The bodies stay as they are.

The ad call becomes `MobileAds.initialize(this, TracksConfig.INSTANCE)`, with the `MobileAds` import added. I am assuming `e.g.a.a.e` only forwards to that initializer with the same arguments. I still need to check this before swapping it in every activity.

I am renaming rather than leaving the class where it is with comments added. A named utility package makes the call sites read for themselves, and it drops the stray `d.a.a` import. Every caller has to follow. `BottomSheetFragment` calls `b` twice, once directly and once in the zero-result fallback. `AboutActivity`, `ChartActivity` and `ActivityTrendingSearch` each call `e.g.a.a.e`. I will search the project for any other references before the old package goes away.

A test should confirm that this screen's window carries `FLAG_TRANSLUCENT_STATUS` after `onCreate`. It should also confirm that an artwork lookup still fires from the bottom sheet, both on open and when the search returns `total == 0`.